The payment detail data binding, and several sibling binding classes, are hard to read and maintain. Text reads and writes, label setting, the text-change watcher and the date type all go through helpers with unclear names such as `l0.b.k.k.i.u0`, `e.c.b.a.a.l` and `r0.c.a.e`. Nobody can tell what a call does without digging. I want these bindings written against the standard data-binding text adapters, the project's own view-binding helpers and the real date type. Behaviour must stay the same: the same dirty-flag conditions, label texts, edit-mode toggling and write-back into the view model.

Today the binding's inverse listener reads the payment details text through `l0.b.k.k.i.u0(paymentDetailsEdit)`. It pushes text into `paymentDetailsEdit` and `subtitleText` through `l0.b.k.k.i.p1`, and installs the watcher with `l0.b.k.k.i.r1(..., textChangedListener)`. The four labels are set with `e.c.b.a.a.l(view, R.string..., view, viewModelIsEditingValue)`, and the date from `editor.getDateTime().c` is typed as `r0.c.a.e`. The argument shapes match the data-binding text adapter: one view in and a string out, a view and a string, or a view, three nulls and an `InverseBindingListener`. So I read them as `getTextString`, `setText` and `setTextWatcher` on `TextViewBindingAdapter`. The label helper takes a view, a resource id, the same view again and the editing flag. That fits resolving the string from the view's resources and handing it to the label setter.

The problem is not a crash but legibility. None of these names say what they do, and the sibling bindings repeat the same pattern: `TrackerDetailBinding2`, `RecurringProfileEditBinding` and `ContactDetailBinding`. I want each call replaced with its readable equivalent. `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` cover the text calls. The labels become an explicit `ViewBindingsKt.setLabel(view, view.getResources().getString(id), editing)`, and the date is typed as `org.threeten.bp.LocalDate`. That needs the `TextViewBindingAdapter` and `LocalDate` imports.

I could keep a small local helper that mirrors the four-argument label call. But the repeated view argument is redundant, and spelling out `getResources().getString` keeps the intent at the call site. The label helper also has to produce exactly the strings it produces now. I'm also switching `setEditMode` on `amountEdit` and `paymentDetailsEdit` to `ViewBindingsKt.setEditable`. I still need to check that `ViewBindingsKt` exposes `setEditable` and `setLabel` with a (view, String, boolean) shape. I also need to check that `setEditable` does what `setEditMode` did, so edit toggling does not change.

Everything structural stays put. The masks `0x26L`, `0x2bL`, `0x23L`, `0x20L` and `0x32L` guard the same blocks. The watcher is still installed only under `0x20L`, on full invalidation. The amount still formats with "0.00" and gets the `PaymentAmountFocusListener`, and `bindAttachments`, `setHighlighted` and `setLoading` keep their calls. The inverse listener's null check on `viewModel` is unchanged. One edge case: `setText` on the adapter probably skips setting text equal to what is already there. If the old helper behaved differently, cursor position while typing could shift, so that needs a look.

The same replacements go into the other bindings. There, the obscure `l0.k.h`, `l0.k.l`, `l0.k.f` and `p0.o.c.i` calls become `InverseBindingListener`, `ObservableField`, `DataBindingComponent` and the `Intrinsics` checks. The recurring profile binding's `e.c.b.a.a.r("", n)` becomes plain string concatenation, so that 0 still shows as "0". `ContactDetailBinding` drops its now-unused `BindingOutlines` import. I should grep for any remaining uses of these unclear names so none are left half-migrated.

A test should bind a view model with an editor and check several things. With editing on and off, each of the four labels shows its resource string and the amount and details fields toggle editability. Typing in `paymentDetailsEdit` should reach the view model through `textChangedListener`, and nothing should happen when no view model is set. `subtitleText` should show the edited item type, and the amount should render with two decimals. A rebind that is not a full invalidation must not install a second watcher.